The generated binding classes call single-letter methods (a, b, c, d, f) for root tagging, executing bindings, invalidating, checking pending work and requesting a rebind. That makes them hard to read and maintain. They should use the real descriptive data-binding method names consistently across every binding implementation.

Right now ProfileBindingImpl's constructor calls a(root) and then c(). It overrides b() to take and clear mDirtyFlags under the lock and then call a(titleLayout). Its c() sets mDirtyFlags to 0x2L, invalidates titleLayout and calls f(). Its d() reports pending work when its own flags or titleLayout's are non-zero. Judging by how they are used, these are setRootTag, executeBindings, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings. I am renaming calls and overrides to those names.

The logic and the ordering stay exactly as they are. Since b, c and d are overrides, each one has to be renamed in step with the base class and every sibling. The sibling implementations (RecyclerList, List, InputSubmit, Login, Evaluate) get the same treatment. Login also switches its input field casts to EditRowBase, so that type probably needs checking too. The existing comments still mention f() and d(), so they need updating.

A test should pin down two things. First, a freshly constructed binding reports hasPendingBindings true until executeBindings runs. Second, invalidateAll marks both the parent and the included title as dirty.